Links that users open from a browser or email, such as album share links, account verification links and the app's short links, are not proven to open the app. The launcher tests feed the link straight into the launcher's start intent, so they pass even if the app never claims those links. Each such link should open the launcher when opened as a browser would open it. A verification link should end with the user verified on the server. Pages on the marketing website must keep opening in the browser and must not be taken over by the app.

Right now the `start` helper in `LauncherActivityTest` takes the launcher intent from `getLaunchIntentForPackage`, sets the link on it as data and builds that activity. That skips intent resolution entirely. The launcher always receives the link no matter what the manifest declares, so the share-link test only shows that the launcher can handle a URI, not that a browser tap ever reaches the app. The share link it uses also sits on a host that probably is not the one the server puts in its emails. A passing test therefore says nothing about real routing.

The real question is what a browser does: it fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and lets the package manager choose a target. So I want a small `view(String)` helper that builds exactly that intent and scopes it to our package with `setPackage`. It asks `resolveActivity` for a match and, when one exists, pins the intent to the resolved class. If nothing matches it returns null, which is itself something worth asserting. Then `start` takes a String. When the link is null it still uses the plain launch intent; otherwise it uses `view(link)`. Before building anything it asserts that the resolved component is `LauncherActivity`. I could keep setting data on the launch intent and separately check that the manifest has the right filter, but resolving the intent tests the filter and the handling together. That is the behaviour users actually get.

The negative case matters as much as the positive one. A filter that matches the whole domain, or any https link, would make the app take over marketing pages. So one test checks that a short link on the branch link domain resolves to the launcher, and that a learn-more page on the website's www host resolves to nothing. Scoping to our own package keeps other installed handlers from hiding a missing or overly broad filter. I also need to update the share-link test to use the API host, since that is the form the server probably emails.

For verification, the test signs a user in and takes the mailed token from `server.mailedToken`. It opens the verify link through the browser path and then waits with `MainLooper.until` until the server's User record for that id reports `verified` as true. I still need to check that `MainLooper` in the testing package behaves as I expect: it should drive the main looper until the condition holds or fail after a bound. I also need to confirm that the launcher really sends the verification token to the server rather than only handling accept tokens.

Beyond the test, the manifest probably needs VIEW/BROWSABLE filters on the launcher for the API host's share and verify paths and for the short-link domain, limited tightly enough that the www host is left alone. If those filters are missing, `view` returns null and `start` fails on the null intent before building anything. That failure is the intended signal, and it is exactly what the old helper hid.